The loyalty result handler decides what to do after the loyalty card screen closes by comparing the result code with bare numbers. Nothing ties those numbers to the screen that sends them, so the two sides can quietly drift apart, and readers need comments to know what each number means. The codes should come from one named definition owned by the loyalty card screen, with routing unchanged.

Today `LoyaltyResultHandler` starts a `MainViewModelJob` refresh and then checks `result.resultCode`. On 5001 it opens a coupon if the data carries `LOYALTY_CLICKED_COUPON_ID_KEY`, and returns either way. On 5002 it calls `openRewards()`. Only 5003 with non-null data goes on to the subscription lookup; every other code returns. The comments exist partly to explain these literals. The sender of these codes is `LoyaltyCardActivity`, so I want it to own named result-code constants for coupon, rewards and subscription, with values equal to the current 5001, 5002 and 5003. The handler then refers to those constants. Putting them on the activity, rather than in a private companion inside the handler, keeps producer and consumer on one definition.

I still need to find where `LoyaltyCardActivity` sets these results and switch it to the same constants, or the risk of drift stays. With the constants in place, the 5002 comment becomes redundant and can go, and the other two comments lose their numbers. The refresh launch and the null-data early returns keep their current behaviour. This matches nearby cleanup that replaces raw intent flags and visibility integers with framework constants. A test should confirm each code routes as before, that coupon with no data or no id just returns, and that subscription without data or an unknown code returns early.